The GarminTextureView class carries needless clutter. The log tag is set up in a separate static block, and the size-change callback copies the tag into a local variable before logging. This should be tidied so the code reads plainly, with no change in behaviour or log output.

Right now `tag` is a `private static final String` that is only declared at the top and then assigned inside a static initializer block, by way of a throwaway local that holds `GarminTextureView.class.getSimpleName()`. In `onSurfaceTextureSizeChanged` the method first copies `tag` into a local `str` and uses that in both `Log.v` calls. Neither indirection does anything. I'll initialise the field directly at its declaration and have both log calls use `tag`.

The square-size guard (`width == height` logs and returns early) stays exactly as it is, and so does its comment. The message strings and the try block after the guard also stay unchanged. The same kind of cleanup is happening in sibling classes: a redundant local log tag in the application's uncaught-exception logger, and dead temporaries in the content-resolver calls. This is a pure refactor, so a test only needs to show that logging and the early return for square sizes behave as before.